When the main screen is recreated, for example on rotation, while the VIP popup is open, the system brings the popup back. Closing that popup should still restore the screen setup, such as the light status bar, just as closing the original popup does.

Right now MainActivity builds Tab1VipDialog with a lambda passed to its constructor, and only when savedInstanceState is null. The callback runs from onDismiss. When the activity is recreated, the FragmentManager restores the dialog by reflection, which needs a no-arg constructor. The dialog's only constructor takes the callback and has no default, so the FragmentManager cannot create the restored instance. Recreating the activity therefore would fail before the popup could come back. I give dismissAction a no-op default and make it a var. In the recreate branch I look up the fragment by VIP_POPUP and attach the same VipDismissCallback I use for a fresh dialog.

Putting the callback in arguments is not an option because a lambda cannot go in a Bundle. Having the dialog cast its host activity would tie it to MainActivity. If no dialog was showing at recreation, the safe cast gives null and nothing happens. The test recreates the activity after the popup shows. It checks that the restored popup's text is displayed. Then it closes the popup with ivClose and checks that the fragment is gone and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set again.